The reservations list has three problems. A hotel whose category is missing crashes the row. A category the list doesn't recognise leaves whatever stars the recycled row showed before. Check-in and check-out days are printed in the device's own time zone, so a phone far from Cuba can show a booking one day off from the days the app uses when paying or cancelling. Tapping cancel on a booking with no rooms also crashes. Rows should show no stars for an unknown or missing category, always show the booking's days as Cuba's days, and let cancel open without a crash.

In the bind code the star rating comes from a Java switch on hotel.getCategory(). A switch on a null String throws, so a hotel with no category brings the row down. There is also no default branch. Any code other than STARS1–STARS5 or HOSTAL leaves the RatingBar as it was, and since views are recycled that means another hotel's stars. I'll switch on String.valueOf(category) so null becomes the text "null" and falls into a new default that sets 0. Checking for null before the switch would also work, but this form routes null and unknown codes through the same branch. The nearby-hotels and small hotel adapters get the same treatment so all lists agree.

The date text is made with a SimpleDateFormat that has no zone set, so it uses the device's zone. The stored check-in and check-out millis are read as Cuba days. The pay and cancel checks read them that way, and the reservation mapper is being changed to do the same. So a device in a zone far from Cuba, Kiritimati for example, can print a different calendar day than the booking holds. Setting the formatter's zone to "Cuba" fixes what is displayed. I still need to look at whether the Calendar instances built from those millis are used anywhere else that depends on the device zone.

The cancel dialog reads getRooms().get(0).getHotel().getName(). That throws on an empty room list or a null hotel. I'll resolve the hotel the same way the row does, from the first room, and use an empty name when there isn't one. Tests should cover a null category and an unknown one giving zero stars on a reused row. They should check that the dates shown under a far-off default zone match Cuba's days, and that cancel opens for a booking with no rooms.